The test for opening patient tabs and switching between them launches the tabs screen on its own. Users never arrive there that way: they get there from the wound scan screen's menu. The test should follow that real path, so a broken navigation from the scan screen into the tabs makes it fail.

At present patientTabsOpenAndSwitch builds PatientTabsActivity directly with Robolectric.setupActivity. It then looks up the TabHost and checks the "one" through "four" tags against their fragment classes. Because the activity is started in isolation, nothing checks that the action_WoundScan_GoTabs menu item on WoundScanActivity actually starts PatientTabsActivity. It also never tests the activity with whatever state or extras the scan screen passes in. I want the test to start from a scanned photo and go through the menu.

To do that I use MeasurementTest.scan with MeasurementTest.photo(80, 80, 128, 96). That fixture probably draws a real bitmap, so the test needs @GraphicsMode(NATIVE), and it now declares throws Exception. I call onOptionsItemSelected with a RoboMenuItem for action_WoundScan_GoTabs, then use the existing next helper to resolve the started intent into PatientTabsActivity. The tab and fragment checks stay as they are. Nothing else needs to change, though the scan fixture's requirements are worth a look.